The download-nearby-map onboarding screen no longer lines up with the shared APIs it calls: the location-permission request helper, the network view model, the button bar, the snackbar, the stored user and the onboarding permission list. The screen needs to build again against the current shapes of those APIs, using their present names, with no change in what the user sees or how the flow moves. This matters because onboarding is the first thing new users hit. A screen that does not compile, or that quietly changes behaviour, blocks the whole onboarding path.

Today `DownloadNearbyMapView` and its private helpers call several shared pieces by names that the rest of the project now spells differently. It reads `PermissionFragment.getPermissionsToAskInOnboarding()` as a getter, calls `networkViewModel.isNetworkReachable()` as a function in two places, and reads `PreferencesHelper.user?.getDisplayName()`. It passes `action` and `onUserDenied` to `requestLocationPermissions`, and `enabled`, `action` and `content` to `ButtonBar`. It gives `snackbarData` and `actionButtonAction` to `Snackbar`. The balloon text also uses `FontWeight.m0`, which is an unclear name for a weight.

The cause is that these APIs were reshaped together. Another onboarding screen that uses `ButtonBar` is moving from `enabled`, `buttonBarAction` and `content` to `isPrimaryEnabled`, `primaryAction` and `primaryContent`. Its `ButtonBarAction.Button` now takes `action` in place of `onClick`. That screen's content helper now takes a `RowScope` argument, where it used to take a `BoxScope`. So this screen's button-bar call no longer matches either. The permission helper now probably names its callbacks by outcome, `onGranted` and `onPermissionDenied`. Reachability, the onboarding permission list and the display name are probably properties now. I keep every call site here as it is and only change the names it uses. I could add thin adapters in the shared code that accept the old names, but that would leave two spellings of the same API, which is the inconsistency this work removes. For the font weight I use the standard `FontWeight.Normal`, so the file no longer relies on the unclear `m0`. I still need to check that `Normal` matches the weight the balloons showed before.

Behaviour has to stay the same, and the risky spots are the conditions wrapped around the renamed calls. The button is enabled only when `progressScenario` is `ProgressScenario.NONE`. While LOADING, `ProgressView` replaces the label. The no-internet view in `MoreInfoView` appears when the network is unreachable, except during DOWNLOADING or LOCATE_TIME_OUT. In the granted callback, the network check runs only after locating succeeds, and an unreachable network shows the no-internet view instead of starting `downloadNearbyMap`. A denied permission still goes to `navigateToNextView`. Each negation has to stay intact when `()` comes off `isNetworkReachable`. A missing user or display name must still fall back to an empty string, so the balloon shows just the wave.

One edge case is the receiver of `primaryContent`. If it is now a `RowScope`, as the other screen suggests, then `ProgressView(padding = 0.dp)` and `Text` here still work. Neither uses anything from the scope. The permission list is still remembered once at first composition and turned into a state list. That keeps the last-step check and the choice of the next permission fragment reading the same snapshot. Switching from getter to property does not change when it is read.

Other callers of these APIs need the same renames, and some are already changing. I still need to check for remaining uses of the old `ButtonBar`, `Snackbar` and `requestLocationPermissions` parameter names, and of `getDisplayName()`, `isNetworkReachable()` and `getPermissionsToAskInOnboarding()`. The `CANCELED` snackbar must keep its Pro and non-Pro string choices for both the message and the `action` text.

A test should check that the screen compiles and then pin the behaviour around the renamed calls. The primary button is disabled for any scenario other than NONE and shows a spinner while LOADING. Offline with UNKNOWN shows the no-internet view, while offline with DOWNLOADING still shows tooltips. A granted permission while offline shows the no-internet view rather than downloading. Denial advances to the next view. The CANCELED snackbar uses the upgrade strings only when `isProOnboarding` is true. The greeting balloon shows only the wave when there is no display name.